Several files import library classes under short, meaningless aliases. For example, Glide's CenterCrop and RoundedCorners, and Gson's JsonElement, appear as i_2 and z_2. This makes the code hard to read and easy to misuse. The classes should be referred to by their real names, with no change in behaviour.

In PhotoAdapter, the Glide request applies transform(i_2(), z_2(...)). Because of the import aliases, i_2 is CenterCrop and z_2 is RoundedCorners, with a radius from DimensionUtils.dpToPx at 10 dp. A reader has to check the imports to know the image is center-cropped and then rounded. The same alias, i_2, means JsonElement in the Screen model, so one opaque name stands for different classes in different files. That is confusing when moving between them. I can see no reason for these aliases.

The fix is to import each class under its own name and use that name at the call sites. Renaming the aliases to something shorter would still hide the real type, so I'm not doing that. The transform order stays CenterCrop then RoundedCorners, and the radius is unchanged, so behaviour is identical. Any remaining uses of the aliases in other files still need a look. The existing build and tests are enough to confirm nothing else changes.